The click dispatcher in the clock app's UI listeners does not build. Three of its kinds (1 to 3: clearing a text field, running a host action, toggling password visibility) depend on internal helper types of a text-field library that have no public API. Several other branches call members or static helpers the project does not expose in that form. I want the dispatcher to compile against what the project actually provides, with kinds 4 to 11 and the pin-view default behaving as they do now. This matters because the listener is wired into the world clock, alarm, countdown and pin screens.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Kinds 1 to 3 act on ClearableInputHelper, ActionHost and PasswordFieldHelper. Kinds 4 to 10 cover the world clock edit activity, the alarm repeat row, the countdown start/pause button, the alarm repeat back button, the two ring dialog title bars and the world cities dialog. Anything outside 1 to 11 is treated as a SkyPinView. The file fails to compile for two separate reasons, and I want to fix both without changing what the working kinds do.

The first reason is kinds 1 to 3. Their helper types are library internals with no public API, and nothing in the app creates a dispatcher with those kinds. I could write local versions of those helpers, but that means copying library behaviour for code that never runs. I'll move the three branches as they are, password cursor handling included, into their own listener class in a separate file. That file goes in compile-excludes.txt so the logic is kept but not built. Here the switch will start at 4, and the header comment will say that any kind outside 4 to 11 is treated as a SkyPinView and where kinds 1 to 3 now live. The side effect to note: a dispatcher built with kind 1, 2 or 3 now reaches the else branch and throws ClassCastException on the SkyPinView cast, unless its target happens to be a pin view. That matches the comment's existing rule for mismatched pairs, and no caller passes those kinds.

The second reason is member access that doesn't resolve. AlarmRepeatViewHolder and the countdown time picker probably expose getCheckBox() and getMillisecond() as functions rather than as properties Kotlin can reach here, so I'll call those. On CountDownManager, onStarted and onPaused aren't available. The start path will call updateRemainOnPause and the pause path updateRemainOnResume. Those names read backwards for their branches, so before wiring them I need to read their bodies and confirm they do the bookkeeping the old calls were meant to do. The surrounding countdown logic stays as it is. Tag 0 still means not running. A totalTime of zero or less still seeds both total and remaining time from the picker and resets timeStamp to -1L. The debug log keeps its text.

Kinds 8 and 9 call AlarmRingDialogLocalFragment.showTitleBar and AlarmRingDialogMoreFragment.showTitleBar as static-style helpers, but on both fragments that is a private instance method. I'll make it internal on each fragment and call it on the cast target. That's a smaller change than adding companion wrappers.

The default branch calls SkyPinView.showImeOnClick, which isn't available either. What it needs to do is small. It gets the InputMethodManager from the pin view's context via Context.INPUT_METHOD_SERVICE and calls showSoftInput on the clicked view v with flags 0. I'll write that inline with a short comment and drop the imports that no longer apply, since PasswordTransformationMethod and the three helper types aren't used here anymore. Kind 10 keeps its isRapidClick check with the "world_time_dialog_negative" key and the 600 ms window.

Tests should check these behaviours:
- Kind 5 flips the checkbox state.
- Kind 6 with tag 0 and totalTime at or below zero copies the picker's milliseconds into totalTime and remainTime and sets timeStamp to -1 before starting.
- Kind 6 with a nonzero tag pauses.
- Kinds 8 and 9 reach showTitleBar on the fragment.
- The default branch asks the InputMethodManager to show input for v.
- Kind 1 with a non-pin target now throws ClassCastException.